The consumables array on Inventory is named equipItems. Its own comment calls it 道具 (items), and its entries are built with consumable(...). The name suggests equipment, which misleads anyone reading Party.useItem, ItemPanel or the tests. It should carry a name that says it holds consumables, and every use and test should agree with that name.

Inventory keeps two arrays: one of equipment entries and one of usable items, which is currently called equipItems. That second one is the array removeItem decrements and nulls out when it empties. Party.useItem reads restoreHp and revive from it, and ItemPanel draws the item list and sell dialog from it. The name says the opposite of what it holds, so I'm renaming the field to consumables. I'm doing the rename rather than adding a comment because the confusion shows up at every call site.

It is a pure rename. The null-when-empty behaviour, the count arithmetic and the indexing stay exactly as they are. Every reference has to move together: Inventory, Party, ItemPanel, MenuTest, and the assertions in PartyTest's removeItemAndSellItemCountDown. Other code in the project probably also touches the field and still needs a search. The existing tests should pass unchanged apart from the field name. They still pin the decrement, the length shrinking to 3, and the array becoming null after the last entry is removed.